Banner2View calls the carousel layout manager through opaque single-letter methods (B, m) that say nothing about what they do. The wanted outcome is for it to use the library's readable method names, in step with the other carousel views and click handlers, so the banner code is understandable and maintainable.

Banner2View builds a horizontal CarouselLayoutManager, calls layoutManager.B(1) on it, and in the scroll listener calls selectItem(layoutManager.m()) when scrolling goes idle. From how they are used, B(1) probably limits the carousel to one visible item, and m() returns the centred item's position. Nobody reading the file can tell that from the names. LeftBannerView and the click handlers are moving to the named API: getCenterItemPosition, setPostLayoutListener, CenterScrollListener, ItemTransformation. This view should match them rather than keep the bare letters.

So I map B to setMaxVisibleItems and m to getCenterItemPosition. The FeatureGate conditions and the selection and highlight calls stay exactly as they are, so behaviour should not change. I still need to check whether the scroll listener here subclasses the old single-letter class, and whether there are imports that also need renaming. A test should confirm that only one item is visible and that the idle state selects the centred position.